Scene still reaches app-wide services through a mix of overlapping helpers: one set of precondition helpers for "required value was null" failures, a different one for uninitialized properties, an old platform/thread holder, an old localizer and an old application-context holder. The rest of the codebase is moving to one set of these, and Scene's mixed usage makes it hard to follow and keeps the old helpers alive. Scene should use the same service locator, checks, localization and thread-owner types as its neighbours, with unchanged behaviour and unchanged failure messages. Unused locals in this class should go too.

Scene is a multi-purpose class whose branches touch many global services. During startup it registers the current thread with a HandlerScheduler through Platform.attachThread, stores that scheduler in Platform.scheduler by re-casting this.target, and reads the application from AppContext.application. Null checks go through RuntimeChecks.throwUninitialized in some places and Require.fail in others. The screenshot path translates its error toast with Localizer. The location-preload path posts through Platform.getThreadController(). The task-event path types its controller as ThreadController. Neighbouring classes are already switching to a single vocabulary: Checks for failures, EngineLocator for the main thread, LocaleManager for translation, ThreadBoundObject for thread-owned objects, and CrashReporter in place of Analytics. Scene should match them.

In the startup branch I register the thread with EngineLocator.registerThread and assign EngineLocator.mainController from the scheduler local I already have, instead of casting this.target a second time. It is the same object, and the single cast makes that plain. The application is read from AuthorLandscapeState.application, which this class already uses for getModel(). The null check stays, with the same "application" name and the trailing throw null. I still need to confirm that AuthorLandscapeState.application is populated by the time this branch runs. If it isn't, the uninitialized check would fire where the old holder returned a value.

Every Require.fail and RuntimeChecks.throwUninitialized call becomes a Checks call with identical strings: "Required value was null.", "locationId is null", "armatureFactoryCollection" and "application". Callers or tests may match on those messages, so I am not touching the text, and the throw null that follows each call, where there is one, stays in place. I am not adding a new wrapper for these failures. A shared Checks helper already serves both failure shapes, and a third helper would recreate the problem.

The preload branch posts a LocationPreloadAction through EngineLocator.main() rather than the old thread-controller getter. The ordering matters and its comment states it: landscapeLoading is cleared first, then the follow-up action is posted, and only then is the task disposed. I keep that order exactly. The task-event branch only changes its local's declared type to ThreadBoundObject. I still need to check that getThreadController() on Task now returns that type and that it exposes post. In YoWindowApp the same local is already being retyped and then cast to GlThreadController, which suggests it does.

Two locals are pure dead reads: debugEnabled from DebugFlags.enabled in setLocationEnabled, and defaultFormat from NumberFormats.DEFAULT in the preload branch. Neither value is ever used, so I drop both. The one subtlety is that a static field read can force class initialization. If nothing else depends on DebugFlags or NumberFormats being initialized at that moment, removing the reads is harmless. The same kind of dead DebugFlags.log read is being removed from the lambda classes.

Tests should cover several things. Startup should leave the registered main controller equal to the scheduler that was in target. A missing application, a null factory collection and a null locationId should each still fail with their existing messages. A failed preload should clear landscapeLoading, post exactly one follow-up action, and dispose the task afterward. The screenshot error toast should still show the translated "Error" string.